The result-approval edit form plugin is hard to read and easy to break. Status checks compare against bare literals ("F" for the bill status, "40" for the assessment status, "10" for the decider's result, "submit" for the workflow lookup), so a reader cannot tell what each value means. After save and submit, a helper named as if it returns an application ID actually returns the approval bill itself, and the local variables repeat that confusion. Please make these spots self-describing and consistent with the enums and constants used elsewhere, with no change in behaviour.

Today the plugin checks several states against inline strings. In the method that hides the flowchart button, the bill status is compared with "F". When the form is loaded from application data, the first row's assessstatus is compared with "40" together with an approvalStatus of "10" to decide whether to show the terminate button and hide save, submit and the entry add/delete buttons. In setStaffInfo the agree count filters rows whose resoluteres equals "10". The validator passes the literal "submit" to WorkflowServiceHelper.getEnabledProcesses, even though the class already compares operation keys against a SUBMIT constant elsewhere. None of these literals say what they stand for, and two different "10"s with different meanings sit a few lines apart.

The project already has enums for these domains: AuditStatusEnum is imported here, and AssessStatusEnum and DeciderResultEnum exist in the same enums package. I'll use AuditStatusEnum.STATUS_DISCARD.getCode() for the discarded bill status, AssessStatusEnum.BREAKUP.getValue() for the terminated assessment, and DeciderResultEnum.PASS.getValue() for the agreeing resolution, and pass SUBMIT to the workflow lookup. Before relying on them I still need to open each enum and confirm its code or value matches the literal it replaces ("F", "40", "10"). If any differs, the cleanup would silently change which buttons appear or how the agree rate is computed. I'm leaving the approvalStatus "10" comparison as it is for now, because I'm not certain which enum models that field, and guessing wrong would be worse than a literal.

The second problem is the private helper getApplyId. It reads billno from the model and calls resultApprovalApplicationService.querySimpleDataByBillNo, so it returns the result-approval bill's DynamicObject, not an application ID. The afterDoOperation branches for submit and save then name that object apply and its id applyId, and pass it to setBillNoToApply, tjgaRecordService.sync and addDetailPageRecord for "tjga_resultapproval". The names suggest the application's ID is being written to the page cache and detail record when it is really the approval bill's ID. I'll rename the helper to getApprovalBill and the locals to approvalDy and approvalId. It is a private method with only those two call sites, so nothing outside the class should need to change. I'll still search for any other reference.

I thought about adding new local constants for the literals instead. That would only move the magic values around and would duplicate meanings the enums already own. Using the enums keeps one source of truth with the rest of the module, which is being tidied the same way in its sibling plugins (the assess-plan edit now uses AssessPlanStatusEnum.BREAKUP instead of "3").

Edge cases are mostly about equality direction and nulls. The existing comparisons call equals on the literal, and HRStringUtils.equals is used for the bill status, so a null field never throws. Calling equals on the enum's getValue() keeps that property as long as the enum values are non-null, which I'll check. The distinct() on the stream of DynamicObjects in setStaffInfo stays as it is. I'm not touching it in a naming cleanup.

For tests, I want to pin down that behaviour is identical. A discarded bill must still hide bar_viewflowchart. An application with a terminated assessment status and approval status "10" must still show the terminate button and hide save and submit. The agree count must still count only rows whose resolution equals the pass value. Submitting must still sync the record and write the approval bill's id to the page cache under "id". A check that each enum value equals the old literal would catch any drift cheaply.